The AdMob rewarded adapter has no test for how it reports failures back to the ironSource listener. Nothing checks that showing the same ad a second time is rejected with a clear "already shown" error. Nothing checks that AdMob load failures such as no-fill or network errors arrive with the right codes and readable messages. I want a regression test that fixes these mappings in place, so mediation keeps getting consistent, correctly classified errors.

The existing rewarded tests cover the not-loaded case: calling `d` before a load produces `x(1001, Ad not ready to display)`. Nothing exercises the path where an ad is loaded through `l`, shown once and then shown again. Nothing covers what `AdMobRewardedListener.onAdFailedToLoad` forwards when the SDK reports an error `u` built from an error type `t` and a message. Those mappings decide how mediation classifies a failure, so they should be locked down, not left implicit. As far as I can tell this only needs a test, since the adapter code is not meant to change.

I'll drive the real `AdMobRewardedAdapter` with a `HostRecorder` listener. I'll load, idle the main looper, show twice and idle again. Rather than coaxing the SDK into failing, I'll construct `AdMobRewardedListener` directly from the listener and a `WeakReference` to the adapter, then feed it `u(t.NO_FILL, "No ad")` and `u(t.NETWORK_ERROR, "Offline")`. That keeps the failure inputs deterministic. It needs imports for `t` and `u` from the SDK's common package. The test should pin the whole callback order, `v,C,t,A,B,x,u,u`, so stray or missing callbacks surface. It should also pin the exact strings. The second show gives `x(1000, The ad has already been shown (AD_REUSED))`. No-fill gives `u(1, 3, No ad (NO_FILL))` and network gives `u(3, 2, Offline (NETWORK_ERROR))`. Together these check that each error type gets its own numeric pair and that the enum name is appended to the message.